DensityUtil has three methods, dp2px, dpToPx and dip2px, that all do the same dp-to-px conversion. Callers use them interchangeably, which is confusing. The util should keep a single entry point, dp2px, and every call site should use it.

Right now dpToPx and dip2px are thin wrappers that just forward to dp2px. That one does the actual work: it multiplies dp by the display density and adds 0.5f before casting to int. The class comment even says the three names do the same thing. I am keeping dp2px and deleting the two wrappers, not the other way round, because dp2px already holds the real body. That makes it the smallest change, and the behaviour stays identical.

Once the wrappers are gone, every caller has to move over. In this activity that means the Picasso resize of the 70 dp item image and the 40 dp bottom offset for the cart popup's showAtLocation. The same goes for ShopPhotoAdapter and the InfoWindow offset in ShopDistributeFragment. Any other remaining caller of dpToPx or dip2px will fail to compile, so I have to search the whole project for both names. No test needs to pin down numbers, since the arithmetic is unchanged. A clean build is the real check.